Several activities declare their request model with explicit type arguments, such as a LinkedHashMap of String to Object or a Map of String to Object, and these no longer line up with how the model type and the API post call are now used. The bank-branch lookup, which fetches sub-banks, should build its request the same way as the other screens. It must keep the same API name, parameters and version.

Right now the sub-bank lookup builds its map with bank_name and city_no, each blanked out when missing. It then declares a RequstModel parameterized with LinkedHashMap<String, Object>, spells the type out again in the constructor, sets version "v1" and hands the model to mServiceUtils.doApiPost. The same pattern shows up across many activities, but with mixed parameterizations: some use LinkedHashMap, some use Map. The type information adds nothing to the call and is probably what now clashes with the current signature of RequstModel or doApiPost. That still needs a look.

I'll declare the variable as plain RequstModel and build it with the diamond, so the argument type comes from the map that is passed in. I'll do the same in every other activity that has this pattern. The cost is an unchecked or raw-type warning, which I accept. The API name, both parameters, the blank-value fallback and the version stay exactly as they are. A check should confirm that the module compiles and that get_SubBanks still goes out with bank_name, city_no and version v1.